Tests that start the server from the fixture always get an empty database. A test that needs controllers, users or other rows in place before the window opens or the server starts cannot get them. The fixture should accept the rows to seed when it builds the database.

Right now `window()` rebuilds the database with `DatabaseFixture.recreate()`, builds a `MainFrame` and returns its panel. `started()` calls `window()`, logs in as admin and starts the server. A test has no point between the recreate and the start at which to insert rows. Inserting afterwards is probably too late, because the server may read its controller list when it starts. The simplest fix is to let both methods take SQL statements as varargs and run each one through `DatabaseFixture.execute` right after the recreate. Varargs keep the existing no-argument callers compiling unchanged.

`started` just forwards its statements to `window`, so there is one place to seed. An empty array leaves the old behaviour in place. I still need to check that `DatabaseFixture.execute` exists and throws on bad SQL, so a broken seed fails loudly. The new controller protocol tests probably use `started` with a seeded controller row. They should confirm that the seeded controller is visible once the server is running.